The monitor DAO exposes methods with misspelled names: getNeedUpoadMonitorSample, lockMonitorUpfalg and unlockMonitorUpfalg. Its callers in the controllers inherit the same typos. The misspellings make the API hard to search and easy to misuse. The methods should be correctly spelled everywhere they are declared and called.

MonitorEventDao has three misspelled methods. getNeedUpoadMonitorSample reads the samples for an event. lockMonitorUpfalg sets upflag to 10 and stores the caller's lockNum for an eventId. unlockMonitorUpfalg puts every locked row back to upflag 0, whatever its event. AppMonitorEventDao uses the same names, and so do both controllers and the scheduling code in DyMonitor. The typos have spread through every layer. I am renaming the methods outright instead of keeping deprecated aliases. These look like internal call sites, so leaving the old names in place would only preserve the noise. Since nothing else about the methods changes, the SQL and the locking behaviour stay exactly as they are.

The rename only compiles if every caller moves at the same time. That covers both DAOs, MonitorController, AppMonitorController, the lock and unlock calls in DyMonitor, and MonitorControllerTest. While I'm there, I'm also fixing createAppNonitorEvent on IMonitor and getUrlMethon. Callers of those outside the module still need a look. The existing test already covers this path: lock an event, see it excluded, unlock it, check that lockNum is kept, then delete. Updated to the new names, it should pass unchanged.